Reminder alarms whose slot time has already passed today are scheduled for a moment in the past. When saved or updated, these slots fire at once or get skipped. Each reminder alarm should instead go off at its next occurrence, within the coming day.

In UpdateNotification, the loop over notificationList builds each alarm time from a shared calendar. It sets HOUR_OF_DAY and MINUTE from twentyFourHour and SECOND to 0, so every slot lands on today's date. A slot earlier than now, such as 08:00 when it is evening, produces a trigger time in the past, and setExact with a past time probably fires straight away. The calendar is also reused across iterations without being reset. I plan to reset it to the current time on each pass and, when the result falls before now, add one day.

I prefer a per-slot check over computing a day offset from the wake/sleep window. It also covers slots across midnight. WaterNotification needs the same logic in its loop and in OnSwitchOn. A test should assert that every scheduled trigger lies between now and now plus one day.